In SelectFilesListener, actionPerformed names its event parameter ActionEvent, which shadows the class name, and calls its list model "k". That makes the method hard to read and maintain. Rename both to clear, conventional names. File collection, the 500-entry list cap, and the count label must behave exactly as they do now.

The actionPerformed method resets demo.files and demo.paths, then collects matching paths. It adds at most the first 500 to a local DefaultListModel, adds every match to demo.files, and finally sets the model on demo.list and updates countLabel. The method has two naming problems. The parameter is called ActionEvent, the same as its type, which is confusing even though it compiles. The model is called "k", which tells a reader nothing about its role. I'll rename the parameter to the usual "e" and the model to "listModel". I'm not restructuring the method or deduplicating the two collection branches; that would widen the scope beyond a readability fix.

The model variable appears in both branches' add calls and in the final setModel call, so every reference has to be renamed together. The parameter doesn't seem to be used inside the body, but I'll check that before renaming. This is purely a rename, so behaviour should not change. Any existing test should still pass: the list holds at most 500 entries, while demo.files and the label count every match.